The callback interface that the bind pages implement for AccountBinder's answers has generic item names: loadItem, loadItemWith, loadItemFlags, removeItem, removeItemWith, selectItem. They describe nothing the presenter actually reports. Readers of the bind pages cannot tell which callback is success, failure, the mobile or account check, or the code result. The callbacks should be named for what they mean.

Today ItemPresenter declares six callbacks whose names hide their purpose. In the pages, loadItemWith is the bind success path: it calls LoginManager.bindAccount with the static name and password and dismisses the host panel. removeItemWith is the bind failure path and only calls showError2. loadItemFlags carries the account or mobile check result, with an error flag, a registered flag and a message. loadItem delivers a check error. Going by their signatures, removeItem and selectItem probably carry the code-sent data and the code failure. The implementing classes even use different parameter names for the same slot, which shows the confusion.

I am renaming each method to its meaning and keeping its signature and slot order. BindPhonePage, BindAccountPage, BindUnregisteredPage and BindAccountPage2 have to follow, including their header comments. AccountBinder's call sites probably need the same renames. That still needs a check, so that no call is mapped to the wrong callback, since some callbacks share the same (String) or (String, String) shape. A test should confirm that a success answer still binds and dismisses the panel and that a failure still only shows the error.